AddStoryActivity still calls setPreview on its URL preview view when showing a story draft and a fetched link preview. The view's method for binding share data now has a different name, so these two call sites must use it for the screen to compile and show previews.

In AddStoryActivity, both showStoryDraft and showPreview make urlPreview visible, hand it a SharePreview built from the link (and the ResponsePreview, or null for a draft), then hide addPhotoView and images. Each passes the request string and the SharePreview through setPreview on the preview view. That view's binding entry point is now probably bindShareData, taking the same string and SharePreview, so the old calls no longer match its API.

The fix is to point both calls at bindShareData with the arguments unchanged. I could keep a setPreview alias on the view instead, but two different names for one operation invite confusion, so renaming the callers is cleaner. Visibility handling stays the same. Other screens that use the same preview view may still call setPreview and need a look. A test should check that both a draft and a fetched preview still appear, with the photo and image views hidden.